The reader module needs several answers from the host app that it has no way to get today. It needs the user's privacy consent, the server time, whether young or basic mode is on, the account ID and certain config values. It needs key-value storage by type, general or coin. It needs to know which screen is the voice player, and it needs a way to open app pages such as network diagnosis. These should all be reachable from one central place, where the reader already gets its user and home services. Each should have a working default where that is possible, so the reader keeps working before the app registers its own implementations.

BridgeManager holds two static services today. The user service can be registered, and the home service comes lazily from HomeService.getInstance(). The reader module has no equivalent access point for app user state, for the split key-value caches, for voice-player detection or for page routing. That is why I'm adding four more static fields and accessors in the same style.

For the app user, the key-value cache and voice, I lazily build a default implementation on first access, the same way homeService works. DefaultAppUserInfoBridge answers from the app's existing singletons. DefaultSpCacheBridge picks the coin file or the general file by type. DefaultVoiceBridge recognises the player by class name, so the reader does not need a compile-time dependency on the voice module. Page routing is different. I have no sensible default for opening app pages, so it follows the registerUserService pattern instead: the app registers an implementation, and getPageRouterBridge returns null until it does. I say that in the Javadoc so callers null-check it. The other three have no register methods yet, so an app implementation cannot replace their defaults. That is fine while the defaults answer correctly, but it will probably need register methods once the app-side impls build.

On edge cases: the lazy initialisation is not synchronized. That matches the existing getter, and at worst a second default object gets created, since they hold no state. DefaultVoiceBridge.getVoicePlayerClass returns null if the class is missing. getFunctionValue answers "" for any key other than "APP_UID". Tests should check three things: each getter returns the same non-null default instance on repeated calls, the page router is null before registration and equals the registered one after, and the cache type maps COIN to "km-coin-sp" and anything else to the default name.